The API response models for test questions, question lists, bookmarked questions and test reports all expose public setters on every field. These objects only ever carry data parsed from the server, and the app reads them. It never changes them. The setters let any screen quietly alter what came back from the API, and they bulk up classes that are mostly boilerplate. The response models, starting with the test-question model, should be read-only to the rest of the app. Every getter and the shape of the parsed data must stay exactly as they are.

The test-question response class is a nested set of plain holders. There is the outer object with `status` and `data`. Inside it, `Data` holds a `Test` and a list of `Question`. `Test` carries `duration`, and each `Question` pairs a `questionId` with a `QuestionDetail`. `QuestionDetail` holds the question text and image plus five option texts and five option images. Every field has a getter and a matching public setter. The sibling response classes for question lists, bookmarks and test reports follow the same pattern. As far as I can tell, the setters exist only because the models were generated that way. Nothing the app does needs to write to a parsed response.

The fix is to delete every setter and keep every getter untouched. The fields themselves, and how they are populated, stay as they are. I am not considering other approaches, such as converting these classes to immutable value types with constructors or making the fields final. The parser probably fills fields directly by reflection, and constructor-only or final fields could interfere with that. Dropping the setters is the smallest change that makes the models read-only to callers without risking how they are populated.

The main risk is a caller that actually uses a setter. Examples would be code that patches a question's options, sets a bookmark answer locally, or builds a fake response for a test. Any such call becomes a compile error, so I need to search the project for uses of each removed setter across all the touched models. That covers `setStatus`, `setData`, `setQuestions`, the `setOption*` and `setOptionImage*` methods, `setDuration`, `setAnswer`, and the rest. A hit would need rewriting or would block the removal for that field. One odd name needs particular care. The test-report model's `setUser_attempt_question_count` has a snake_case name, so I should check that nothing calls it by that exact name. I also need to confirm the parser does not go through setter methods.

A test should deserialize a sample test-question payload and assert that every getter returns the expected values. The payload should include nested `Test` duration, question IDs, and all five options and option images. That pins down that parsing still works with no setters present. The same kind of check is worth running for the bookmark, question and report models, since they change together. A clean build of the whole project is the other signal that no caller depended on the setters.